The chunked input stream has a reading method named `readChunk2` that fills a buffer starting at an offset. The trailing "2" says nothing about how it differs from `readChunk`. It should get a name that says it writes at an offset, and its callers should use that name, with no change in behaviour.

`ChunkedInputStream.readChunk2` works like `readChunk`, except that it fills the array starting at offset `o`. When the stream isn't chunked, it hands the call to `input.read(b, o, n)`. `PlainConnection` calls it in two loops. The first reads a body of known `contentLength` into `bodyBytes`, advancing `offset` each time. The second reads into `tempBytes` until -1, doubling the buffer as it fills. The name alone gives no hint of the offset, so anyone reading those loops has to look up the declaration. I'm renaming it `readChunkAt`, because "At" says it fills from a position.

This is a pure rename. The signature stays `(byte[], int, int)` and returns the same values, and both call sites keep their arguments and loop logic exactly as they are. I'm not overloading `readChunk` with an offset parameter, because two overloads that differ only by one `int` are easy to mix up. Any other callers of the old name still need to be looked for across the project, since they would no longer compile. A test should pin down that the fixed-length path and the grow-until-EOF path read the same bytes as before, for both chunked and non-chunked input.